The audio list adapter works, but its code is hard to read and review. Parameters and locals have names like charSequence, arrayList, arrayList2, i, i2, view2 and viewGroup, which say nothing about what they hold. The row click handler keeps extra copies of values it could use directly. The inflater is looked up with a bare string. The popup menu listener's constructor has the same kind of names. Rename these after what they mean and tidy the click handler, with no change in filtering, row binding or menu behaviour, so later fixes are easier to make safely.

Right now AudioListAdapter runs correctly, but the names in it hide what it does. In the filter, performFiltering takes a charSequence and builds arrayList and arrayList2. Only the comments say that these are the matching titles and their paths, kept index-aligned. The constructor takes an audioCutterFragment plus arrayList and arrayList2, and assigns the first to both titles and allTitles and the second to both allPaths and filteredPaths. Mixing those two up is the kind of slip the names invite. getItem, getTitleAt and getItemId all take a bare i, and getView takes i, view and viewGroup and builds a view2.

The click listener in getView is the most confusing part. getView's own parameter is called view, and onClick's parameter is also called view, so inside the handler one name shadows the other. The handler then copies the outer fragment field into a local audioCutterFragment and the captured i into i2 before building the PopupMenu and the AudioMenuItemListener. Those copies add nothing. The field is reachable directly, and the position is already a final captured parameter. When I rename getView's parameters to position, convertView and parent, and the inflated row to rowView, the onClick view is clearly the tapped button. I can then pass fragment and position straight through and drop the intermediate locals.

I am choosing a pure rename-and-tidy instead of restructuring. The adapter holds parallel title and path lists, and I could merge them into a single list of track objects. That would touch AudioCutterFragment and AudioMenuItemListener, which look positions up in the filtered paths, and it would change what publishResults swaps. Keeping this step free of behaviour changes makes it easy to verify and leaves room for a separate structural change later. The same goes for the existing comments. They describe the current behaviour, and I leave them as they are because that behaviour does not change.

The one non-name change outside the click handler is getSystemService("layout_inflater"), which becomes Context.LAYOUT_INFLATER_SERVICE. That constant holds the same string, so the lookup result is identical, and the framework constant documents intent and guards against typos. Everything else stays the same: the same filtering logic, which is a case-insensitive contains on the upper-cased title and query; the same count and values array; the same ViewHolder reuse through the row tag; and the same position handed to the menu listener. In the constructor the parameter fragment shadows the field of the same name, but this.fragment = fragment still assigns the field. Inside onClick, the name fragment resolves to the adapter field because no local shadows it there.

AudioMenuItemListener has to change alongside this. Its constructor currently takes audioCutterFragment and i and stores them in fields named fragment and position. I rename the parameters to fragment and position so that the call site in getView reads the same on both sides. Its fields and onMenuItemClick stay the same. I should still check for any other callers of either constructor, although argument order and types do not change, so they compile unchanged.

Because the intent is zero behaviour change, tests should pin down current behaviour and not anything new. For the filter, an empty or null query should return the full lists with the count equal to allTitles.size(). A mixed-case query should match titles case-insensitively and return paths aligned index by index with the matched titles. After filtering, getCount and getItem should reflect the filtered titles. A test for getView should confirm that a recycled convertView keeps its ViewHolder, and that tapping the more button builds a listener whose position equals the row's position in the filtered list.